The sync class leaks listeners on the Firebase ".info/connected" flag. Every time the notes query or the copy query fires a value event, another listener on the connection flag gets registered. None of them are ever removed, not even when the sync listeners are torn down. Over a long session this stacks up duplicate connection callbacks, so the connected and disconnected handling runs more and more times per change, and the callbacks outlive the sync they belong to. At most one connection-flag listener per query should be active at any time, and stopping the sync should detach it.

Right now notesConnectionListener and copyConnectionListener are attached to their queries. In each onDataChange they call addValueEventListener on the ".info/connected" reference with a fresh anonymous listener and throw the returned handle away. Every value event on the query, including the later ones after the first full load, adds one more listener. Nothing keeps a reference to these inner listeners, so removeListeners has no way to detach them. It only removes notesConnectionListener and copyConnectionListener from the queries. That stops new connection-flag listeners from being created, but the ones already attached keep running.

I'll keep one field per query for the current connection-flag listener, notesConnectedListener and copyConnectedListener. Each time the outer listener fires, it removes the previous inner listener, if there is one, and then stores the new one. addValueEventListener returns the listener, so I can assign it directly. I could also register the inner listener only once behind a flag. But replacing it keeps the current behaviour of re-arming after each query event, and any state the anonymous listener captures stays fresh. In removeListeners, inside the existing branches for notesRef and copyRef, I'll remove the stored listener from ".info/connected" as well. I'm not nulling the fields after removal. That's harmless, because removing a listener that is already detached is a no-op, but it's worth noting.

One edge case: removeListeners only detaches the connection-flag listener when both notesRef and notesListener (or copyRef and copyListener) are non-null. That matches how the outer listener is removed today. A test should fire several value events on each query and assert that exactly one listener on ".info/connected" stays attached per query. It should also assert that none remain after removeListeners.